Across the scheduling code, results of typed service lookups and typed DAO calls are still wrapped in explicit casts to the type they already return. These casts add noise and warnings and hide where the typed APIs really do the work. They should go wherever the returned type already matches the target, with no change in behaviour.

In this schedule, getFranchiseInterestFromDB casts the result of getFranchiseInterestForID to FranchiseInterestEntity for both the pool row (ID 1) and the FE row (ID 2). The lazy getter casts the result of ServiceLocator.lookupService(IFranchiseInterestEntityManager.class) to IFranchiseInterestEntityManager. ServiceLocator.lookupService is probably generic over the Class argument, since it is called with the interface class and other code assigns its result to a type variable T. getFranchiseInterestForID probably already declares FranchiseInterestEntity as its return type, but I still need to check that. If so, both casts are redundant. Dropping them leaves the bytecode's checkcast in place, so the null check, the NamingException-to-CommunicationException wrapping and the static initialisation all behave as before.

The same cleanup is needed in the sibling schedules: the agency pool schedule, AbstractDebatchSchedule's generic getEntityManager, SchedulingManagerBean, the balance-transfer schedules and the medical aid schedule. Those also include casts on typed list and iterator elements. If any remaining cast targets a raw or Object-returning call, it has to stay. The compiler will flag those, so a clean build is the main check. Existing schedule tests should pass without change.